In the HuanJuWan SDK adapter, some names misstate what the code does. The private helper that builds the PlayerBean is named like a getter, but it returns nothing and is called only for its side effect. The Application lifecycle hooks name their Application parameter `activity`, which suggests an Activity. Both mislead readers and invite misuse. The code should be renamed so names match behaviour, with no functional change.

Right now the role-reporting path computes a sign and then calls `getPlayerBean(...)`. That is a private method returning void which passes its String arguments to PlayerBean in constructor order. A name starting with "get" implies the caller receives a bean, but the method's job is to push the player data on. It should read as an upload, so I'm renaming it `uploadPlayerBean`. It's private, so the only thing to update is its call site in this class. The parameter list and argument order stay exactly as they are. The doc comment already warns that reordering these all-String arguments would compile silently, so I won't touch the order.

The second problem is in `attachBaseContext` and `onCreateApplication`. Both take an `Application` but call it `activity`. In `onCreateApplication`, that variable is passed to `Utils.init`, `WalleChannelReader.getChannel` and `SPDataUtils.init`, and it registers the `ActivityLifeCycle` callbacks. Calling it `activity` makes `activity.registerActivityLifecycleCallbacks` look like a per-activity call, when it is really a one-time Application-level registration. I'll rename the parameter to `application` in both overrides. These are interface implementations, so changing parameter names doesn't affect callers. The `!ConfigUtils.isHjySDK()` guard stays as it is. The WanKe adapter is getting similar naming cleanup at the same time.

Behaviour doesn't change. The check is that the build compiles and that role upload and channel logging behave as before. A good test confirms that the PlayerBean upload still receives the same argument values in the same order.